The monitor plugin's command handlers talk to the Invoke object through methods whose names say nothing: one call reads the request arguments, others resolve the call (with or without a payload) or reject it with a message. Reading a handler means remembering which letter does what, and a wrong letter is easy to write and hard to spot in review. I want every handler in this plugin to use descriptive names for reading arguments, resolving and rejecting, with no change in how commands behave, so the plugin can be maintained safely.

Every command in MonitorPlugin goes through the Invoke it receives. Today saveConfig-style code, testAlert, previewSound, saveSound, settings and setStatusBarTheme call invoke.a() to get the JSON request. The shared onUi helper and saveSound finish with invoke.d() on success and invoke.c(message) on failure. The status handler hands back its JSONObject through invoke.e(status). Nothing in these names shows intent. It is unclear what they stand for until you go and read Invoke, and a reader has to keep that mapping in mind across the whole file.

The need is readability rather than a bug. In a file where the same Invoke is resolved from both the UI thread and an executor, being able to see at a glance that a path resolves or rejects matters. It helps me confirm that each path completes the call exactly once. The onUi helper runs task.call() and then either resolves or rejects. saveSound skips onUi and resolves inside its own executor task. Both are much easier to check when the calls read as resolve and reject.

I am replacing the letters with getArgs(), resolve(), resolve(JSONObject) and reject(String) on Invoke, and leaving each call site as it is otherwise. I could have wrapped the single-letter calls in private helpers inside the plugin. That would only hide the naming problem in one file and leave every other user of Invoke with it. Naming the methods on Invoke itself fixes it at the source. That means Invoke, and anything else that still calls the old names, probably has to change alongside this file. I still need to search the project for remaining callers, including other plugins, before I consider it done.

The two resolve forms need care. The payload-free d() and the payload-carrying e(status) both become resolve, as an overload. I have to make sure the status handler's JSONObject still goes to the overload that sends data back. It must not land in one that drops it. Likewise c(String) maps to reject(String) in both onUi and saveSound. The messages stay exactly as they are: the "无法保存铃声" fallback, and the "系统未能完成操作：" prefix with the exception message or the simple class name. The argument reads keep their defaults, such as optString("settings", "{}") and optBoolean("dark", true). In previewSound the "ring" object is still read twice, with an empty JSONObject as the fallback. Only the accessor name changes.

Nothing else in the control flow moves. The executor name "save-alert-sound" and its 23 argument stay. The onUi wrapping and the UnitResult.INSTANCE returns are untouched. So any behaviour difference after this would point to a mistake in the Invoke renaming itself, not in the plugin.

A test should pin down that behaviour is unchanged. A command that succeeds completes with no payload. The status command returns its fields, including lastQuoteAt and ringing. A failing task in onUi rejects with the prefixed message. saveSound rejects with the fallback text when the exception has no message. Argument parsing should still honour the defaults, for example setStatusBarTheme with no "dark" key should still pick the dark theme.